The payment-cycle entries (CycleModel, 缴费周期) cannot be passed to code that works on IdentifiableModel lists, such as matching an entry by ID or showing it in a picker, so cycles need separate handling. The preference entries also expose their ID under two names. Every identifiable model should expose its ID and label one uniform way, so one set of lookup code serves them all.

In this file, deposit and fee-type matching reads the identifier through the `ID` property form. It does this in the 常规押金 lookup, in getDepositTypeModel and in the function that returns the regular-deposit ID. I am making IdentifiableModel expose its ID through a getID() method. A Kotlin data class like CycleModel, which already has `val id`, can then implement it with `override fun getID()`. The PreferencesResponse inner classes can drop their duplicate getId()/getID() pairs for one overridden getID(). Once that is done, the property-style reads no longer match the interface. Every call site, here and in the bill fragments, ViewBillForm and ResetContractPresenter, has to switch to getID(). I will search the project for any remaining `.ID` reads, and Java setId callers will need checking.

The behaviour must stay the same. The 常规押金 lookups still throw when no entry exists, and only the first match counts. getDepositTypeModel still returns null for a null list or when no entry matches. A test should pin that down: matching by type finds the right deposit model, and an unknown type yields null.